The raster package is mostly empty shells. The raster, its tile pyramid and the resampling helpers have methods that do nothing and return null or zero. Nothing can actually be read, sampled or drawn.

I want these to work:
- an in-memory raster holding real pixel data,
- a pyramid that serves tiles, either built from memory or stored beside a raster file,
- resampling to other sizes and bounds.

The shared reader contract is implemented by file handlers and layers, and its method signatures should stay as they are. It also needs tidying and a short explanation, so implementers know how the reads fit together.

The STRasterReader interface declares twelve methods:
- a lifecycle pair, OpenRasterForReading and CloseRasterFromReading;
- whole, info and portion reads: ReadRaster, ReadRasterInfo and ReadRasterPortion;
- a point lookup, GetPixelByRef;
- pyramid-style access: GetNumSteps, tile column and row counts, tile width and height, and ReadTile.

Above it sit several dozen wildcard imports covering nearly every com.ZalviVik package, plus java.awt, javax.swing, java.io and a JTS Geometry import. The interface's signatures need only STRaster, which is in the same package, STBounds from Base, and STSample.METHOD from RasterTransform. Everything else is noise. It also ties this small contract to packages like JOGL, Chart and the JTS library it has no reason to know about, and it probably leaves room for name clashes between the many wildcard-imported packages.

The other classes in the package are being rewritten from stubs into working code with explicit, minimal imports. STRaster and STRasterPyramid are among them, and STSample in RasterTransform is rewritten the same way. The reader interface should match. I am deliberately not changing any signature. File handlers and raster layers implement this interface, and STRasterPyramid exposes the same reading methods apart from ReadRaster, ReadRasterInfo and ReadRasterPortion, with identical signatures. Renaming a method, changing an exception clause or altering the sampling method parameter would ripple into every implementer for no gain.

The only structural change is ordering the declarations by how a caller uses them. Open and close come first. Info, full and portion reads follow, then the pixel lookup, then the pyramid methods grouped together, with width before height. That order in Java has no effect on behaviour or on implementers. I also want a short doc comment saying the interface covers whole, partial, per-pixel and tiled reads, and that Open and Close bracket a series of reads. Classes like the file pyramid hold resources between those calls, so the bracketing matters.

Edge cases here are mostly about compilation. STSample.METHOD must still resolve through the explicit STSample import. STBounds must come from Base. STRaster needs no import. Imports are per file, not inherited, so implementing classes never relied on this file's wildcards. Still, implementers that are themselves being rewritten need a look to confirm their own imports cover these types.

For tests, the main thing to pin down is that the contract did not move. A reflection check should find exactly these twelve public abstract methods, with the same parameter types, return types and throws Exception clauses. Beyond that, the pyramid should be exercised through the same reading methods. An in-memory pyramid should report a consistent step count and tile counts. ReadTile for a valid step, column and row should return a non-null raster whose size matches the tile width and height getters, or is smaller at the right or bottom edge if tiles are clipped there. That edge behaviour is something to confirm in the implementation.